Our application tests miss two behaviours. A bulk update of Applications that includes a record from another department must be refused as a whole, with that record left untouched. Filtering by a field value that contains a comma, such as a name "Петров,Иван", must match that exact value rather than split it. Both need tests so they cannot silently regress.

The access test already checks that a user without rights gets 403 and the message "access denied for application update operation" on a single update. Nothing covers a batch PUT to /document/Applications from a specialist with registryDocumentRead:modify and specialistPermission, where one record is in their own domain and the other belongs to the `other` department. The risk is a partial apply: the permitted record is written and the foreign one either gets through or fails on its own. I create the foreign application with system.department.id set to `other`, send both with n=1, and assert 403. Then I read the foreign document and check that `n` is missing, so nothing leaked into it. I don't assert anything about `app` here, since other tests in the class may have set its `n` already.

For the filter, the existing cases use "Иван Петров", which has no comma. Field values probably end up in a query string or a list, where a comma could act as a separator. So I create an application named "Петров,Иван" under the same serviceId and assert that filtering on that exact name returns only it.